GraphTest and HistoryTest each carry a private copy of the same swipe-a-list-row-and-tap-its-menu-button test helper. Any change to how swipe menus are exercised has to be made twice. Both test classes should share a single implementation.

Right now GraphTest has a private swipeMenu(ListView, row, index). It takes the child view at the row, swipes across the list from 90% to 10% of its width at the row's vertical midpoint, and clicks the popup child at index before idling. HistoryTest has a near-identical private version. The only difference is that it takes a HistoryActivity and looks up R.id.list itself. Both already extend AppCase, which owns swipe and popup, so the helper belongs there as a protected static method taking a ListView.

I'm choosing the ListView signature, not the activity one, because it suits both callers. HistoryTest's calls then pass list. In deletingARowRemovesItFromTheEngine, the list lookup has to move before the swipeMenu call. The ViewGroup and ListView imports are added to AppCase. GraphTest drops its ViewGroup import, and HistoryTest drops View and ViewGroup. The existing graph and history tests should still pass unchanged, and that is the check that the shared helper behaves the same.